SwitchDispatcher, like many other files in the app, calls a set of in-house collection and string helpers: ListOps, CollectionSizer, EmptySetValue, EmptyListValue and StringSuffixChecker. These duplicate what the Kotlin standard library already ships. Having two parallel sets of helpers makes the code harder to read. It also risks subtle differences, such as empty collections that are not the library's shared singletons. Please move this dispatcher onto the standard Kotlin collection and text utilities. Behaviour must stay exactly the same: the same first/last picks, the same set contents, the same suffix matching and the same empty-value fallbacks.

Several branches of SwitchDispatcher currently depend on local helper classes. In the node branch, ListOps.first picks the first element of nodeCollector.path. The candidate branch does three things. It filters candidates with StringSuffixChecker.matches(str2, text, false). It sizes an ArrayList with CollectionSizer.sizeFor(matches, 10). It then returns ListOps.last of the mapped values. The CountrySpec branch builds the field label sets with CollectionSizer.sizeFor and ListOps.toSet, and uses EmptySetValue.INSTANCE for the Full mode. A later branch pre-sizes a list from a MutableStateFlow value with the same sizer. Finally, the fieldStore fallback assigns EmptyListValue.INSTANCE when list2 is null.

Every one of these has a direct Kotlin stdlib counterpart. The mapping is CollectionsKt.first, last and toSet, CollectionsKt.collectionSizeOrDefault, StringsKt.endsWith with its ignoreCase flag, and the EmptySet and EmptyList singletons. The other files moving in step already use CollectionsKt, EmptyList and MapsKt, and the test now asserts identity against kotlin.collections.EmptyList. Leaving this dispatcher on EmptyListValue or EmptySetValue would probably break identity or equality expectations wherever these values meet stdlib-produced ones. So I'm switching the whole file over rather than wrapping the stdlib calls behind the old helper names. Keeping thin wrappers would preserve the indirection this work is meant to remove.

Each helper maps one-for-one to its replacement, and the call sites don't change their structure. The third argument to endsWith is the ignoreCase flag, and it stays false, so suffix matching remains case-sensitive. The comment about returning the value of the last match still holds. The capacity hint stays 10 for iterables that are not collections. The MapDisplay and CollectionDisplay imports stay. ListOps, CollectionSizer, EmptySetValue, EmptyListValue and StringSuffixChecker go from this file's imports once nothing here references them. Whether the classes themselves can be deleted depends on remaining callers elsewhere, which I still need to check.

A few edge cases need thought. CollectionsKt.first on an empty nodeCollector.path throws NoSuchElementException, and last on an empty arrayList does the same. I should confirm the old ListOps versions behaved the same way rather than returning null. If they didn't, the candidate branch's behaviour on no matches would change. The casts to String stay as they are. toSet on the stdlib returns a LinkedHashSet-backed set for more than one element, which keeps insertion order. That matters if anything iterates the label set in order.

I'm not touching the logic around CollectionMode or the country filters, or the PaymentMethodRow copy loop beyond its sizing call. The NoWhenBranchMatchedException default path also stays as it is.

For tests, the candidate path deserves a test. Several candidates should match a suffix, and the last match's value should be returned. A case-differing suffix should not match. The Full mode should yield the EmptySet instance, and the null fieldStore path should yield EmptyList.INSTANCE. The Never and Automatic modes should produce the expected label sets, so the toSet swap is covered.